The AppManager tests wait for background work against the local stub server by sleeping and polling the main looper on the wall clock. That makes them slow and timing-dependent: one helper gives up after a ten-second timeout, and another sleeps a fixed 300 ms and hopes the request finished in that time. On a loaded machine a test can fail spuriously, and "nothing was sent" can't be stated with confidence. The tests should run the background requests and their main-thread answers deterministically, to completion, so each assertion holds at a known point without sleeps or timeouts.

Right now `AppManagerTest` has two waiting helpers. `await` takes a `Callable<Boolean>`, sleeps 20 ms between checks, idles the main looper each time, and fails with "timed out" after ten seconds. `settle` sleeps 300 ms once and idles the looper. The background requests run as `AsyncTask`s on a real executor while the test thread just waits. So `await` only bounds a race and doesn't remove it. `settle` is worse: it is meant to show that nothing more gets sent within the reload interval, but it really only shows that nothing got sent within 300 ms.

Robolectric gives me a deterministic route. `ShadowPausedAsyncTask.overrideExecutor` can point AsyncTask at a `PausedExecutorService`, which queues tasks until I call `runAll()`. In `@Before`, before the server starts, I install one such executor per test. `settle` then becomes a loop: idle the main looper, then run all queued background work, and repeat while `runAll()` reports it ran something. The loop matters because a request's answer is posted to the main thread, and handling it may queue another request, as registration followed by config does. It stops when both sides are drained. At that point anything not yet sent never will be, so the "not fetched again" check means something.

I prefer this to keeping `await` with a longer timeout or a latch. Either of those still depends on scheduling, and neither gives a clean "nothing left" point. Each test now calls `settle()` and then asserts directly: `assertNotNull` on the token or on the cached "AppManager" string, and `assertEquals(9, IMac.getTimeToShow())`. The `Callable` import goes, and so does `throws Exception` on the tests.

Edge cases to handle. A `PausedExecutorService` is tied to one test, so `@After` has to call `shutdownNow()` before stopping the server, so leftover tasks don't leak. The override must be in place before any service or receiver starts a task. Work done outside AsyncTask won't be captured. If something still runs its requests on a thread of its own, `settle` won't see it, and that needs a look. The stub server still runs on real threads, but each request now runs to completion inside `runAll()`, so that is fine.

The same approach applies to `MoneyCurrencyTest`. Its `waitForList` loop becomes a single `runAll()` followed by idling the main looper. The shared `TestState` rule points server addresses at a closed loopback port by default, so no stray request reaches a real host. The tests should pin down three things: exactly one config request after the first start, that user-present with a network triggers exactly a second one, and the 7-then-9 time-to-show values, all checked right after `settle()`.